When the department popup is opened with both a first and a secondary department already chosen, the secondary department often isn't highlighted in its list. The secondary selection should be applied and shown whenever both departments are supplied, so users see their current choice.

Right now, after showAtLocation, the secondary selection is applied only if both departments are non-null and secondaryDepartmentAdapter.getSelectedPosition() is already non-null. That puts the guard in the wrong order. getSelectedPosition() probably stays null until selectDepartment has run. If so, the common case of a first-time open never selects anything, and the check is only true when a selection already exists. The null check is really there to protect notifyItemChanged, which needs a position.

So I'll guard the selectDepartment call only on both departments being non-null. I'll call it, then read getSelectedPosition() afterwards and call notifyItemChanged only if a position comes back. This covers the case where the ids don't match any row. I considered dropping the null check entirely, but that would pass a null position to notifyItemChanged, which takes a position. Nothing else in the method needs to change; the firstDepartmentAdapter branch stays as it is. A test should open the window with both departments given on a fresh adapter and assert that the secondary row is selected. A second test should use ids that match no row and check that the popup opens without an error.